The bootstrap always behaves as if the settings are placeholders, because the placeholder flag is forced on before it is checked. That sets error code 1 and blocks the full menu even when real settings load. Separately, end-of-media handling should clear the screen to the background.

Right now, after the settings try/catch, AppBootstrap assigns SettingsLoader.isPlaceholder = true and checks it immediately afterwards. So the `if` always sets ErrorHandler.errorCode = 1. The comment above it says the full-menu branch later runs only if SettingsLoader.initialize clears the flag. I'd rather not lean on that. The flag should reflect what actually loaded, not be hard-set here. I'm dropping the assignment and its comment so the existing value from SettingsLoader decides. I still need to check where SettingsLoader sets isPlaceholder, and that its default is sensible when loading throws, since the catch swallows exceptions silently.

In the EndOfMediaEvent handler, Display.redraw(Display.background) becomes Display.fill(Display.background). This probably matches a renamed or clarified Display API used elsewhere in this wider rename pass (for example Settings → SettingsLoader, jumpTo → setTime). I need to confirm that fill exists with that signature. A test should pin two things: with real settings, errorCode stays clear of 1 and the full menu appears; with placeholder settings it is 1.